The reward toast and other views still get their layouts and view IDs through the AppResources wrapper classes (LayoutRes2, IdRes2). Instead they should use the app module's generated R class, matching standard Android practice. That keeps resource lookups uniform across the codebase and easier to maintain.

Right now RewardToast.showToast inflates AppResources.LayoutRes2.custom_reward_toast and finds the message TextView through AppResources.IdRes2.toast_msg. NegativeFeedbackCommon, ClipImagePop, SelectOtherLoginPop and DetailsTitleBarView do the same, each with their own layouts and IDs. I want every one of these lookups to go through com.brimevex.mall.app.R: R.layout for inflation and R.id for findViewById. The resource names stay the same; only the holder class changes. I'll swap the import and replace each reference in place. The toast logic stays untouched: the enabled check, the "+ " prefix, and the gravity and context notes.

The main risk is a name that exists in AppResources but isn't in the generated R. That would show up as a compile error, not a runtime failure, so building the module is the first check. It's also worth checking whether AppResources still has callers in the files not covered here. The R constants are probably not compile-time final in library modules. That only matters for switch statements, and none of these uses one. A quick test should show the reward toast still inflating and displaying "+ message", and the pops and title bar still finding their children.